The note card holder types its audio player field with an unclear name, `a_2` from `d.a.a`, instead of the audio library's own player class. The adapter is moving to that library's readable API, so the holder must use the same type. This keeps the code readable and the two classes compiling together.

Today NoteCardHolder keeps `pendingLoad` as an `a_2` imported from `d.a.a`. NoteCardAdapter.bindHolder sets it for audio notes only when the file exists. On the holder's next bind, it calls a release method and sets the field back to null. The adapter is also moving to the AudioWife names at the same time: `init`, `useDefaultUi` and `release`. Once it assigns an AudioWife to `holder.pendingLoad`, the field type has to match or neither class compiles. So I only change the import and the field's declared type. I keep the name `pendingLoad` so the adapter's references and the javadoc stay valid.

A test should bind an audio note with an existing file and check that `pendingLoad` is set. It should then rebind the holder with a text-only note and check that the earlier player was released and the field is null. A note whose audio file is missing should leave the field null.